Saving push messages (all, public, indicator, warning and template types) and loading entrust records can leave database cursors open. In the push-message inserts, the cursor used to check the table size is closed only when old rows get trimmed. Below the cap it stays open in a shared field until some other method happens to replace it, and the entrust query never closes its cursor. These leaks pile up over a long session. Separately, creating the read-marks table fails if the table already exists. Cursors should always be released after use, and table creation should tolerate an existing table.

Each push-message insert method (for push_all_table, push_public_table, push_zhibiao_table, push_warn_table and push_template_table) follows the same pattern. It queries the table into a cursor, checks whether the row count calls for trimming, and in that branch deletes the oldest rows by id. Only then does it call cursor.close() and set the field to null. When the table is below its cap, the method goes straight on to build the ContentValues and insert, and the cursor is left open. A comment in the push_all path even says it stays in the shared field until another method replaces it. The warn method has a catch block that closes the cursor on failure, and its comment says the success path also relies on the next method. The entrust query has the same problem: it walks the cursor, builds Entrust objects and returns the list without closing anything.

The cause is placement. The close sits one block too deep, inside the trimming branch. The fix is to move cursor.close() and cursor = null out of that branch so they run after the check whether or not anything is deleted. They stay inside the enclosing block that produced the cursor, which presumably guards against a null cursor; I still want to confirm that guard in each method. For the entrust query, I add the close after the loop in the same block. I am not converting everything to try/finally. That would be more robust against exceptions thrown mid-loop, but the class already uses a field-based cursor with explicit null-and-close handling. The warn method's catch block already covers the failure path, so a minimal move keeps the style consistent and the change easy to review. I update the comments in the push_all and warn methods so they no longer describe the leak as intended.

For edge cases, after a successful close the field is set to null, so the warn method's catch block will not double-close. If an exception happens before the close, that catch block still releases the cursor. Trimming behaviour itself does not change, because the delete loop still reads ids from the cursor before it is closed. In methods without a catch, an exception thrown during trimming would still leave the cursor open. That is worth a look, but it is outside this fix.

The other change is in the schema creation. The read_marks table uses a plain "create table" while the statements around it (lottery, self_stock) use IF NOT EXISTS. If that creation code runs against a database that already has read_marks, for example probably through an upgrade path that re-invokes it, the statement throws and aborts the rest of the setup. Adding IF NOT EXISTS makes it idempotent like its neighbours. No migration is needed because the column definition does not change.

A test should insert a handful of messages into each push table while staying below the cap, and assert that no cursor is left open, for example by enabling leaked-cursor detection. It should also insert past the cap and confirm the oldest rows are still trimmed. Another test should run the entrust query and verify the cursor is released. A last one should run the table-creation routine twice on the same database and check that it does not throw.